In the task centre tab of the main screen, the 去完成 buttons on the two share tasks do not lead anywhere useful. Tapping the share-an-article task's button should switch the main pager to the blog tab, where articles are shared. Tapping the invite task's button should switch to the home tab. Without this, users cannot easily act on these tasks.

HomeAct builds its pager pages in a fixed order: home 0, blog 1, video 2, task 3, mine 4. It already wires HomeFragment's buttons to selectTab(3) and selectTab(1) through callbacks. The task fragment, however, is created inline in the list, so HomeAct keeps no reference to it and cannot give it any callbacks. I'll keep it in a field, mTaskFragment, and give TaskFragment two setters, setOnBtnToBlogClick and setOnBtnToHomeClick, which HomeAct binds to selectTab(1) and selectTab(0). This mirrors the HomeFragment pattern. The alternative is the local broadcast path ("clickToBlog" and the others), which other screens use. It is the route for outside activities, though, and a direct callback is simpler for a fragment the activity owns. Whether an existing action also targets home still needs a look.

The share buttons' text depends on loaded task state, so the test waits until tv_share_blog_status reads 去完成 before clicking it. It then asserts that main_viewpager is on item 1. Next it goes back via rdo_main_menu_zhishi, clicks tv_share_user_status, and asserts item 0. The callbacks probably need null guards in TaskFragment for when it is hosted without them.